Several classes this file depends on have been reorganised. The component type, the NPC cache's slot-count source, the login-mode field, the handshake block builder, the preferences singleton and the browser bridge now live under different names or owners. This file still references the old names (SceneEntity for the session field, context.base.slots, ResourceModule.gameMode, LoginData.create, Preferences.instance, BrowserBridge), so it no longer lines up with the rest of the project. It needs to follow the new names while decoding and the login packet sequence behave exactly as before.

This file does two unrelated jobs, and both reach into other classes. The definition decoders handle opcodes 27, 55 and 56, and each of them lazily sizes an array from context.base.slots.length before reading a slot index byte. Opcode 27 builds modelTriplets, a jagged array with six entries per slot. Opcode 55 builds iconIndices. Opcode 56 builds colorTable, with three entries per slot. The login state machine branches on ResourceModule.gameMode, with 287 for the game server and 139 for the lobby. It builds the fresh-login block through LoginData.create, writes the display setting and encoded preferences through Preferences.instance, and calls zap or unzap through BrowserBridge. The static sessionState field is typed SceneEntity.

These members have moved or been renamed elsewhere, and the rest of the project now uses the new names. Component handling across the script ops now takes EntityState, not SceneEntity, so the sessionState field has to follow. The slot count the decoders size their arrays by now comes from context.fallback.headIds. The login-mode value is ResourceModule.instanceCount, kept with the same -718832167 multiplier. The handshake block comes from ScriptOps4.buildHandshakePacket. The preferences object is ObjectDefinition.options, and the applet call goes through ScriptBridge. I want a straight substitution at every use site, not a compatibility layer. A shim that keeps the old names alive would leave two routes to the same state and hide which one is authoritative.

SceneEntity does not go away entirely. The lobby-finish branch still calls SceneEntity.showResponse(2, ...), and that method now sits on SceneEntity. It writes to LoginFlow.lobbyResponse when the mode is 139 and to LoginFlow.lastResponse when it is 287, so that call stays as it is. Only the field type changes. I'll also fix the comment in the fresh-login path that mentions "the LoginData block". It should call it the handshake block, so that it still says where XTEA encryption begins.

The behaviour must not move at all. Each mode comparison keeps its literal and multiplier: the 287 and 139 checks, the idle-timer condition involving responses 42, 49 and 52, port rotation, socket selection and the build-type byte. In the fresh-login path the handshake bytes are still copied with putBytes from data over position * 1474630517 bytes, before the token flag. That keeps the header and that block unencrypted. The preferences block keeps its one-byte length prefix. In the decoders, the comment on opcode 27 should now name the new source. The constraint itself is the same: context must be set before decoding, and a slot index at or above the array length throws. I need to confirm that fallback.headIds really has the same length the old slots array did. If it differs, every definition with per-slot data would change shape or start throwing.

The same opcode bodies appear in several decode methods, four copies of the 27/55/56 trio. I have to catch every copy, or one decode path will still point at the old member. I'd like to know whether any remaining references to the old names survive elsewhere, since some files are changing alongside this one. A full build is the real check here.

For tests, I'd decode a definition stream that uses opcodes 27, 55 and 56 and assert the array lengths match the NPC cache's slot count, with six, one and three entries per slot respectively. I'd also assert that a slot index one past the end still throws. On the login side, I'd capture the outgoing buffer for a fresh game login (287), a fresh lobby login (139) and a reconnect. Each capture should match byte for byte what was produced before, including the build-type byte, which only the 287 path writes, and the preferences length byte. A response-49 lobby case should still return early unless gameState is 12.